On the FAQ screen, when a board has more categories than the category dialog has rows (it shows at most ten), choosing a tab past those rows and then tapping the category menu fails instead of opening the dialog. The same status and category dialogs also assume every caller supplies the search state and list, and they strip every hyphen from a chosen name, not just the leading marker on child entries. The dialogs should open normally with long lists, mark the current selection only where a row exists, and keep hyphens that belong to a name.

Today clickUIchange in this status dialog walks every entry of msg and, when an entry's "value" matches the stored category (or learningStatus when type is "learningStatus"), styles txtView[i]. The array from setTextView has a fixed set of rows, ten txt_content views, and a row is only bound when its index is within open_txt. The comment above the call even states the assumption outright: every msg entry is expected to have a bound row, so msg.size() must stay within open_txt and 10. Nothing enforces that. An FAQ board with, say, eighteen categories breaks it, and if the previously selected category sits past the tenth, the loop indexes out of the array or touches a row that is probably still null.

The fix I want is to make clickUIchange tolerate the mismatch rather than to cap msg upstream. Trimming the list would hide categories from other code that reads msg, and the dialog's job here is only highlighting. So the loop bound becomes the smaller of msg.size() and txtView.length, and each row is checked for null before styling. A selection beyond the visible rows simply gets no highlight, which is the honest outcome because there is no row to mark. I'll rewrite the comment at the call site to say entries beyond open_txt or 10 are skipped.

The second fragility is the fields themselves. beforeSearchList is documented as something a dialog with rows in msg needs a constructor to supply, and msg is a plain field too; a constructor that doesn't set them leaves them null, so onCreate's highlighting and onClick's handoff would throw. Initialising beforeSearchList to an empty DynamicValueObject and msg to an empty ListChunk means lookups like getString("learningStatus") or getIntValue("area", 0) just return empty or default values. That is preferable to adding null checks at each use, since those are scattered through onClick and the highlighting.

Third, when a selection is passed back to OnlineListActivity, OfflineListActivity or FaqActivity, the name goes through replace("-", ""), which removes every hyphen, so a category label that genuinely contains one arrives mangled. The intent is only to drop the "-" prefix that marks child labels. replaceFirst("^-", "") does exactly that: it removes a single leading hyphen and leaves inner ones alone. A label with no prefix passes through unchanged, and a label that starts with a real hyphen would still lose it, but that was already the case before and is consistent with how child rows are marked.

The same three issues exist in CustomCategoryDialog and CustomCategoryDialogNew: same unguarded loop in clickUIchange, same replace("-", "") in their onClick handoffs, and the same uninitialised fields (both dialogs' msg, and beforeSearchList in CustomCategoryDialogNew). I'll apply the same treatment there so the three dialogs behave alike, and fix the comments that currently claim a match at index i implies row i is bound.

For a test, the FAQ scenario is the natural one: add eight extra categories to the FAQ board on the fake server so there are more than ten, sign in, launch FaqActivity, select the tab at index 11, idle, then tap total_category. The assertions should pin that the latest dialog is showing and that txt_content10 is visible, meaning the dialog fills its ten rows and survives a selection it cannot highlight. A check on hyphen-preserving names would also be worth adding where a fixture label contains one.